This provider factory does not build. Its serializer cases (BigDecimal for 14 and 15, and the list of CartRecord for 27) create their empty type-argument arrays with a ContentSerializer element type that does not match what ClassSerializer should receive. They also call Reflection.getOrCreateKotlinClass without that class being imported. I want the file to compile and to hand back the same serializers through the standard kotlinx serializer type. Every class that depends on these lazily created serializers needs this factory to compile.

Today invoke switches on the field that picks the provider. For cases 14 and 15 it returns a ClassSerializer built from the Kotlin class of BigDecimal, a null second argument and an empty ContentSerializer array. Case 27 wraps the same kind of ClassSerializer for CartRecord in a ListSerializer. The comment says BigDecimal has no built-in serializer here, so resolving it by class with no type-argument serializers is correct. What is wrong is the typing. The empty array's element type is ContentSerializer and not the kotlinx KSerializer interface that the type-argument serializers probably should be. Reflection is also used without an import. The sibling factories have the same fault, and I am fixing them in the same pass.

The smallest correct fix is to import kotlin.jvm.internal.Reflection and kotlinx.serialization.KSerializer and make each empty array a KSerializer[0]. The arrays are empty, so only the declared element type matters, and the behaviour does not change. I keep the null second argument and the trailing 0 on ListSerializer exactly as they are. I do not rewrite these cases as companion serializer() calls, because BigDecimal and CartRecord are meant to be looked up by class. I still need to check that ClassSerializer's constructor really takes a KSerializer array. I also need to check that no other code in the project still expects ContentSerializer in these positions.

A test should call invoke for 14 and 15 and check that each returns a class-based serializer for BigDecimal. It should call 27 and check for a list serializer whose element serializer is for CartRecord. It should also confirm that the neighbouring cases, such as 16, 26 and 28, still return what they did before.